The Dagger module classes for injection targets, such as the WebUtils one, use an expanded layout: the `@Module` annotation spans several lines, and the empty constructor and empty `Factory` interface bodies take their own lines. Across many similar files this is noisy. They should read compactly and consistently, with the same behaviour.

Today `TargetClassesModule_CWebUtils` spreads `@Module(subcomponents = ...WebUtilsSubcomponent.class)` over three lines. It writes the private constructor as an open brace followed by a closing brace on the next line, and ends the nested `WebUtilsSubcomponent.Factory` interface the same way. Nothing here is wrong semantically. The clutter comes from how the empty bodies and the single-attribute annotation are laid out, and it repeats in every sibling module (LoginJob, ZFNMobile, ListLoader, FCMService and the rest), so I apply one compact form to all of them rather than hand-editing a single file.

The fix collapses the annotation onto one line and writes empty bodies as `{}`. The `@Binds @IntoMap` method, the `@ClassKey`, the subcomponent and its factory type must keep the same structure and names. Because the change is whitespace only, the test is that the project compiles and Dagger's generated graph, with WebUtils injection still working, comes out unchanged. The other modules and their paths should probably get a look to confirm they follow the same layout.